Several file-level recovery operations misbehave. Fetching a recover log into a folder whose parent path does not exist yet fails because the nested folders are never created. Cancelling a mount session reports success even when deleting its browse or recover sessions fails, and those failures leave no trace in the log. A mount session lookup can return an id for a session that is not mounted. Size searches reject "<=" and ">=". The "not on" date search does not exclude the chosen day, and unparseable dates silently become "now". Callers need results they can trust.

Starting with the recover log: when the parent of the target file is missing, the code calls mkdir on it and then createNewFile. mkdir only creates the last path element, so a target like a fresh "flr/logs" under an empty directory leaves the parent missing and createNewFile fails. mkdirs creates the whole chain, which is the obvious fix. A test should fetch a log into a nested folder that does not exist yet and check that the returned file name resolves to a regular file there.

The cancel path has two phases, browse sessions then recover sessions, each wrapped in a try with an empty catch. The comment admits that only an active recover yields false; any failed lookup or delete still ends in true. I want each catch to log the exception and clear a flag that starts true and becomes the final return value. I keep the two phases independent, so a browse failure still lets the recover phase run, which the existing comment promises. Each delete's ClientResponse is also never closed, so I close it after each delete to release the connection.

In the mount session lookup the loop waits on the session state, but the method returns the session id regardless of where that state ended. A caller then tries to browse a mount that never reached "Mounted". Returning an empty string unless the state equals "Mounted" lets callers detect the failure. I should check how callers treat an empty string, and whether sessionState can be null at that point, since equals would throw then.

For size filters, the condition only recognises "==", "<<" and ">>". Anything else falls to the exact-match branch, so "<=220" probably becomes "FileSize==<=220", which matches nothing. Adding "<=" and ">=" to the operator check passes them straight through. A test should search "/etc" with "<=220" and expect exactly one entry, "hosts".

The "not on" case builds ">>" and "<<" filters from the same date. However the server combines the two filters, they split around a single point from toRFC3339 rather than around a whole day, so the chosen day is probably not excluded. I want files before the start of the day or from the next day onward: "<<" the given date and ">>" the date plus one day. I compute the next day with a Calendar after parsing the date with a yyyy-MM-dd SimpleDateFormat, and format it back so toRFC3339 handles both bounds the same way. Leap days and month ends are handled by Calendar.add. sdf.parse throws ParseException, so I must confirm the enclosing method already declares or handles it, as it must for URLEncoder.encode.

Finally, toRFC3339 catches ParseException, logs it, and carries on with a Calendar still holding the current time, so a bad date quietly becomes a filter on "now". I keep the log line but rethrow as IllegalArgumentException carrying the input string. That turns a wrong result into a visible error. Callers of the filter builder need a look to see where this exception lands and whether it surfaces sensibly to the user.